Call sites of the shared Input composable spell the same settings differently: inputType versus value, description versus info or message, inputSize versus size. The 2FA SMS screen should pass its arguments under the one agreed naming that the other screens are moving to, so every screen reads alike.

In the 2FA SMS screen's MainBlock, Input takes its state through an inputUiState argument. The InputUiState.InputText there uses inputType, onInputTypeChanged, outerPaddingValues, description and inputSize. Other screens use state, hint, paddingValues, errorMessage, info and more for the same ideas. The shared Input API is being unified to uiState, value, onValueChange, contentPadding, supportingText, size and isError, so this screen has to follow or it will stop compiling. I map each argument straight across. I keep placeholder, keyboardActions, keyboardOptions, isError and enabled as they are, and the empty-description-to-null logic stays the same.

Other call sites change alongside this one. The login and reset-password screens also drop singleLine, and login drops isNeedReserveSpaceForMessage. This screen passes neither, so nothing more is needed here. A check should confirm the verify code still updates through onChangeVerifyCode, the supporting text appears only when it is non-empty, and the field still uses the XL size.